The MQTT code keeps its own int-keyed map class (MQTTIntMap) even though the shared tp utility package already offers an equivalent int map. MessageTimerManager, TimeMap and MessageStorage should all use that shared map, so the MQTT library stops carrying a duplicate utility and depends only on the common one.

MessageTimerManager stores its MessageTimer objects in an MQTTIntMap from com.norsalin.mqtt.util. It creates the map in the constructor and keeps it in the final field timerMap. TimeMap and MessageStorage use the same class for their message-id maps. The shared com.norsalin.tp.util.IntMap covers the same purpose. I want every caller on the shared class so that only one int-map implementation remains to maintain.

In this file the edit is small: swap the import, the field type and the constructor call to IntMap, with the generic parameter unchanged. The main risk is behaviour. The remaining code in MessageTimerManager probably relies on put, get, remove and maybe iteration, and IntMap has to match MQTTIntMap in return values for missing keys and in how it replaces an existing entry. I still need to check that before MQTTIntMap can be deleted. A test should confirm that a timer can be added, looked up and removed by message id, and that no timer is left behind after a message is acknowledged.